When serializing a non-visual picture element, any error during writing is only printed to stderr and then swallowed. The caller carries on with a start tag and no end tag, producing corrupt XML without knowing it. Serialization failures should reach the caller instead.

The serialize method of CT_PictureNonVisual casts the element, calls serializer.startTag with the picture namespace, and writes the children inside a try block. The catch prints "CT_PictureNonVisual" and the exception to System.err and returns normally. So a failure part-way through leaves an open start tag in the stream, and the caller has no signal that the output is broken. The comment above the try already describes this gap.

I keep the stderr printing, since it is the existing diagnostic, and then rethrow the exception wrapped in a RuntimeException. The override's signature, which comes from OfficeElement, declares no checked exceptions, so an unchecked wrapper is the least invasive option. I also update the comment. Callers that relied on the error being swallowed will now see it propagate, and they probably need a look. A test should make the serializer throw after startTag and check that a RuntimeException escapes with the original exception as its cause.